StringUtils can read a hex digit into its value, but it has no inverse that turns a value from 0 to 15 into a hex character. Code that writes hex must hand-roll the conversion and may disagree with toHex on letter case. I want a shared helper that produces the same lower-case digits toHex writes.

Today the companion has hexDigitValue, which uses Character.digit(c, 16) and throws a FormatException with the message "hex digit $c" when the character is not a hex digit. Nothing goes the other way. Character.forDigit(value, 16) is the natural counterpart and returns lower-case letters, which is probably what toHex emits; I should confirm that before the doc comment claims it. I am placing the new function right beside hexDigitValue and marking it @JvmStatic so Java callers can use it like the others.

The edge case is out-of-range input. forDigit does not throw: it returns the null character for values outside 0 to 15. So unlike hexDigitValue, the new function does not validate. I am documenting the expected range rather than adding a check. A test should cover 0, 9, 10 and 15 ('0', '9', 'a', 'f'), round-trip every value through hexDigitValue, and confirm that each result matches the character toHex produces.